The mail developer screen that the mail plug-in opens can clear the cache and drop the local accounts, but it offers no way to move a member's mailbox from a foreign domain (mx) over to the corp's business mail. Developers need this on the same screen. From there they should be able to pick the signed-in mx mailbox and keep that choice for the member. If no such mailbox is signed in, they should be told to sign one in first. Then they should be able to start the move, which signs in the member's business address and reports success.

Today the developer screen registers its sections in initTableItems: the "清除缓存" block from addClearDataEntries and a storage block. The existing test opens the screen the way the plug-in does, through MailPluginManager.goUserDevelopActivity from WwMainActivity, and checks that the account row drops a local account. Nothing on the screen reaches the mx-to-business move. So a developer who wants to try moving a foreign-domain mailbox has no entry point. The settings layer also has nowhere to record which mailbox was picked for a member.

I want a separate screen, DeveloperProtocolMigrateMxBizActivity, opened from a new "迁移" section whose row reads "mx迁移到企业邮，搬家". The move has its own steps: choose a mailbox, then start. I could put those straight into the table, but that would crowd the table, which is meant to hold one-shot actions. A dedicated activity keeps the choice and the start button together. I add the section alongside the other sections in initTableItems, so the screen still builds its table the same way.

The choice has to outlive the screen, so QMSettingManager gets getDevelopDefaultMail and setDevelopDefaultMail, keyed by the member's vid and defaulting to "". It also gets setDevelopMailMxToBiz for the switch. Only an account with the Google protocol, protocol 2, counts as an mx mailbox. If none is signed in, selecting must not store anything; it shows the toast "请先登陆一个外域邮箱" and leaves the stored mail empty. Once one exists, selecting stores its address. LoginManager.isMxToBiz should then report true for that vid and address. That method is not in this file, so I still need to confirm it reads the same switch.

Starting the move uses the member's bizMail from the stored WwUser. It signs that address in as a local account and then shows a dialog with migrateSuccess. AccountManager gains refreshAccount, which signs an ExmailProtocolAccount in again and notifies listeners when asked. It returns quietly for any other kind of account. This is probably what gives the business account a fresh session after the move, but I should check where it gets called. An open edge is a member whose bizMail is empty; the test only covers one that is present.

The test needs to pin down the whole path a developer actually walks. It signs in member 1002 of corp 2002, clears the plug-in's accounts, opens the developer screen and taps the new row. Then it builds the migrate activity from the started intent. First it taps select with no mx mailbox, idles the looper, and asserts both the toast text and that getDevelopDefaultMail(1002) is still "". Next it logs in mx@mail.example, sets the account's protocol to 2 and selects again. It asserts the stored mail and isMxToBiz.

For the last stage, the test saves a WwUser.User with remoteId 1002, corpid 2002 and a bizMail of ann@corp.example, then taps start and idles. It asserts that an account for ann@corp.example exists and that the latest dialog contains the success string. To do this it needs ShadowToast, assertTrue, QMSettingManager, LoginManager, WwUser and the local User model imported. Using the string resources migrate_select_account and migrate_start keeps the taps tied to the real labels rather than copied text.